The one-to-many mapping breaks when the getter carries more than one annotation: if the OneToMany annotation is not declared first, mapping fails or reads the wrong annotation. It should find the reverse getter name regardless of annotation order, so entities with extra annotations map correctly.

Right now the mapper takes method.getDeclaredAnnotations()[0] and casts it to OneToMany to read reverse(). The comment admits the assumption that OneToMany is declared first on the getter. If someone puts another runtime-retained annotation ahead of it, such as the Mapper annotation this same block checks a few lines later, the cast throws a ClassCastException. Declaration order is not something users should have to care about, and I am not sure reflection guarantees that order anyway.

The direct fix is method.getAnnotation(OneToMany.class), which looks the annotation up by type. I'm not scanning the array for a matching instance because getAnnotation already does that. It returns null when the annotation is missing. Whether this code runs only for getters known to carry OneToMany depends on the surrounding check, which I still need to look at. A test should put OneToMany after another annotation, for example Mapper, and assert that the reverse method resolves and the relationship maps.